The chemistry simulator code still lives under the old com.ot.intcips package root. The project now needs everything under daltevex.intcpu instead. Moving the Java packages alone is not enough: the reactor and analyzer simulators, and the elements, also refer to classes by fully qualified name in strings. These names are used for parent types, loading order and device identification, so they must match the new packages exactly. Otherwise the synthesizers and decomposers silently fail to be found at runtime. When this is done, the reactor simulator should compile and behave as before under the new root.

SimulatorReactor is declared in com.ot.intcips.chemistry.reactor. It imports its collaborators from com.ot.intcips.chemistry, com.ot.intcips.cs and com.ot.intcips.energytool. It also holds two string constants, SubstanceReactorClassName and ParticleReactorClassName, which spell out the fully qualified names of SubReactorElement and PatReactorElement. Since the whole tree is moving to daltevex.intcpu, the package declaration and every import here have to follow. The compiler will catch those if I miss one.

The string constants are the real risk, because the compiler never checks them. Code elsewhere compares them with getClass().getName(). SubstanceElement, for example, adds the simulator's device class names as parent types. If I leave the old prefix, SubReactorElement and PatReactorElement will no longer match their own advertised names. Substances would then probably stop accepting the reactors as parents, with no build error to warn me. I could derive these constants from SubReactorElement.class.getName() so they can never drift. But the analyzer simulator uses the same literal-string pattern for its decomposer names, and I want the rename to stay mechanical and consistent across the tree. So I'm rewriting the literals to the new prefix rather than restructuring them here.

Other things have to change in the same pass. These include SimulatorAnalyzer's decomposer class names, the hardcoded parent types in SubstanceElement, and the getElementsLoadingPriorityList arrays in both root elements. The import of com.ot.intmetatex.MetaTeXProperty belongs to a different root and stays as it is. The priority list in the reactor's root element names analyzer-package classes. That is unclear, and it still needs a separate look, but it is outside this rename. Saved simulation files may store class names too. Data written under the old prefix probably won't restore without some mapping, and that still needs checking.

A test should load each of the ClassName constants with Class.forName and confirm it resolves. It should also confirm that the resolved names equal the getClass().getName() of freshly created reactor elements. Finally, it should confirm that no string constant in the chemistry packages still begins with com.ot.intcips.